Several of the app-wide values that the follow (subscribe) screen reads have names that say the wrong thing. The value treated as a "max coins per day" is really today's remaining count, and it gets overwritten after each successful follow. The "max transfer" value is really the coins a user receives for a subscribe campaign. The "pending coins" value is really a mode switch that is compared against "0". Other screens share the same problem. I want these values named for what they hold, with no change in behaviour, so the code stops misleading anyone who reads it.

At startup the follow screen reads several globals on TwApplication. It parses videoViewSec into viewTime, which throws if that string is not an integer. It takes dailyRemaining from maxCoinsPerDay when that value is numeric and otherwise keeps the default of 50. It reads refreshIntervalSec as the refresh interval, falling back to "60" when the string is empty. After a successful submit it writes dailyRemaining back into maxCoinsPerDay and passes maxTransfer to the success dialog through a local that is confusingly also called maxCoinsPerDay. When a retry is pending and pendingCoins equals "0", it skips the watch-time and follow checks and submits straight away.

The names of these fields don't describe how they are used. A field that is decremented and written back is not a maximum, and a string compared to "0" to pick a code path is a mode flag, not a coin count. The comments already try to explain the mismatch, and that is a sign the names themselves are the problem. More comments would only add more text that can drift out of date. So I am renaming the fields to match their meaning: timer, todayCount, timeWaitSub, coinReceiveCampaignSub and checkSecondMode. I am also rewording the comments that mention them, including the note on the dailyRemaining default.

The renames are not limited to this screen. CreateCampaignActivity reads the per-type campaign coin rates, the min/max bounds and the live-time limit. VideoViewerActivity reads the watch time and the view reward. HomeActivity and the two country classes use the country code, the bonus flag and the gmail value. All of these readers have to move together with the field declarations in TwApplication. So does whatever code fills them in, which is probably a config-response parser; I still need to check where that happens. If one assignment is missed, the field keeps its initial value, and a parseInt on it may throw.

None of the logic changes. The NumberFormatException on a non-integer timer stays. The isNumeric guard with the fallback to 50 stays, and so does the fallback from an empty string to "60". The "0" comparison for the retry shortcut and the write-back after success stay the same, only under the new names. The local variable in the success handler keeps its name, and its comment now points at coinReceiveCampaignSub.

A test should pin down that behaviour is the same after the rename. Given populated globals, viewTime should equal the parsed timer. dailyRemaining should come from todayCount, or be 50 when that value is non-numeric. An empty timeWaitSub should behave as 60 seconds. A pending retry with checkSecondMode "0" should submit without checks. After a successful response, todayCount should hold the remaining count.